The private helper that fetches first-level sections is spelled enqueGetFirstLevelSectionstRequest, with a stray "t" after "Sections". It reads like a typo and makes searching awkward. The name should be corrected consistently in the ingredients and recipes screens, with no change in behaviour.

In onCreate the activity calls enqueGetFirstLevelSectionstRequest in two cases. One is a fresh start, where it also logs the analytics screen. The other is a recreation where no fragment is present in content_frame yet. The helper then attaches a GetFirstLevelSectionsListener through mLocalSpiceManager.addListenerIfPending, keyed by SectionsResponse and this.hashCode(). The only problem is the misspelled name, "Sectionst". RecipesActivity has an identically named private method, probably copied from the same source, so I am fixing both so the two stay parallel.

The method is private, so only the call sites inside each class need updating: the declaration and the two calls in onCreate. Nothing outside the class can reference it, though I still need to check the other changed files for the same misspelling. This is a pure rename with no change to the logic. A test would only need to confirm that the sections request is still made on a fresh start and on a recreation without a fragment, and that it is not made when the fragment is restored.